When a stall event arrives in mode TASK_MODE_0, it is handled as a plain stall message. It should be forwarded as a transport event. Reconnect events in every other mode should be delivered asynchronously, so the listener does not block the thread that records the stall while reconnect handling runs.

Right now StallEventListener switches on mode. For TASK_MODE_0 it casts owner to PushStreamStallRecorderWrapper and calls invokeStallMessage with the four params. For any other mode it casts owner to ReconnectHelper and calls invokeReconnectMessage. The routing by mode is fine. What I want to change is how each branch hands the event on. The stall path should forward the event into the transport handling, not just treat it as a stall message. The reconnect path should run asynchronously, because reconnect work from inside a recorder callback is probably heavy.

I will keep the switch, the casts and the argument order as they are, and only change which static method each branch calls: forwardTransportEvent and invokeAsyncReconnectMessage. I still need to check that both methods exist on the wrapper classes with the same parameter types, since no other file changes with this one. The default branch still takes every mode except TASK_MODE_0. A test should check that TASK_MODE_0 reaches the transport forwarder with all four params unchanged, and that any other mode schedules the reconnect rather than running it on the caller's thread.